The view binding classes look up their child views through `f.o` from `net.minidev.asm`, an unrelated JSON/ASM library whose name and purpose are unclear. These lookups should go through the standard AndroidX view binding helper, so the bindings no longer depend on that library and are easier to read.

Right now `M3ChromaEffectButtonBinding.bind` finds `img` and `titleTextView` by calling `f.o(rootView, id)`. In the `missingId` block, a null result breaks out so the missing ID can be reported. The helper comes from `net.minidev.asm`, which has nothing to do with views, and the name `f.o` gives no hint of what it does. The AndroidX artifact already supplies `ViewBinding`, and it also has `ViewBindings.findChildViewById` for exactly this lookup. So I will import that and call it instead, rather than writing a private lookup helper in each class. The null checks, the order of lookups, and the first-missing-ID reporting stay as they are. `findChildViewById` is generic, so the uncast assignments here should still compile.

The same swap is needed in the other bindings: seekbar row, static color row, nav badge, focus indicator and blur menu button. Once the `net.minidev.asm.f` imports are gone, I should check whether anything else in the project still uses that dependency. Tests should pin down two things. Binding a complete layout must return non-null views. Binding a layout that lacks `R.id.img` must still throw with that ID's name.